The settings tests (and the greeting, routing and accounts tests alongside them) set up a signed-in user by writing line records straight into the app's local line storage, hand-building the JSON the lines service would return. That bypasses the real path by which the app gets its lines, so a change in how lines are fetched or parsed would go unnoticed. Each test also duplicates a guess at the service's response shape. The setup should leave the app as activation really does: accounts with their sign-in tokens and a device id, with the line data coming from the stub lines service through the app's own fetch.

Today the settings test's setUp adds two mailbox entries, both under MOBILE: one for MOBILE itself and one for FIXED. It then sets the device id and calls saveLine for each line. saveLine builds a lineData object by hand, with the given type, customerPath and status set to "ACTIVE", userRights carrying the given profileAccessMask, and availableProducts holding a CALL_SCREENING product priced 2. It writes that object through LineDao into the database. The app never asks for its lines, so its parsing and fetch path is not exercised, and the JSON shape lives only in the test.

The stub server has an AccountEndpoints that can hold lines. I will have saveLine register the line there with AccountEndpoints.line(MOBILE, type, id), set its rights, and add the CALL_SCREENING product to its products. Then I will call app.getMessageStore().fetchLines() so the app pulls the lines itself. I register under MOBILE because both mailbox entries use MOBILE as the account. For that reason the fetch needs a sign-in token for MOBILE, so setUp must store one with VvmPreferences.setCasToken(app, MOBILE, AccountEndpoints.token(MOBILE)) before the lines are saved. After this the LineDao and JSONArray imports go unused and can be dropped.

I could have put the JSON into a shared helper and kept writing it to storage directly. That still skips the fetch, which is exactly what should be covered, so I am not doing it. The other suites need the same treatment. AppDriver.signedIn should register the line with its rights, store the token and fetch. GreetingTest should pass the full rights through signedIn and fetch again after changing activeGreetingMax. AccountsTest should set customerPath on the stub line and refetch. RoutingTest should register both lines and map its existing tokens in TOKENS.

What to watch is that the fetch really fills the store. FIXED's rights are 4 | 8 | 64 | 128 | 256 | 512, and the paid product must come through the app's own parsing. The settings screens should behave exactly as before, so the existing assertions should still pass. That shows the stub's defaults for the fields I no longer set by hand match what the tests relied on. Each saveLine call fetches again, so the second fetch must leave both lines in place.